The view-binding classes annotate nullability with `NonNull` and `Nullable4` from an in-project `unnamed` package instead of the standard AndroidX annotations. Lint, IDE null checks and Kotlin callers probably don't recognise these. The bindings should use AndroidX `NonNull` and `Nullable` so nullability contracts are understood everywhere.

In ActivityRollMachineBinding, `inflate` is marked `@NonNull`. It takes a `@NonNull LayoutInflater`, and its `ViewGroup parent` carries `@Nullable4`. Both annotations are imported from `unnamed`. The name `Nullable4` is unclear and probably means nothing to tooling. The parent really can be null. The comment notes that a null parent with `attachToParent` set fails at `addView`. So the right mark is the standard `androidx.annotation.Nullable`, which lint and Kotlin interop read.

I'll swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename the usage on `parent`. I won't keep the local types or alias them. The same edit applies across every binding class, including SliceGiftHistoryBinding, DialogFirstRechargeBinding and SliceMaskBinding. The other `unnamed` imports, `BindingHolder` and `ViewUtils`, stay. I still need to check that androidx.annotation is on the module's dependencies and that nothing else imports `unnamed.Nullable4`. Behaviour doesn't change, so a build plus lint is the check.